The members injector for PushRegistrationIntentService refers to a Dagger internal annotation that the Dagger library this project builds against probably does not provide, so the class may fail to compile. It should build cleanly and still inject userSession and userManager as before.

Right now the two static helpers, injectUserSession and injectUserManager, each carry @InjectedFieldSignature with the fully qualified field name, and the class imports dagger.internal.InjectedFieldSignature. That annotation is only metadata. The helpers do their real work by assigning the package-private fields directly, which works because the class shares a package with the service. If the Dagger runtime on the classpath lacks that internal type, which is probably the case, the import alone breaks compilation.

I could upgrade Dagger so the annotation resolves. But that is a wider change, and the presenter factories changing alongside also carry no such metadata annotations. So I will drop the import and both annotations, and leave the method signatures and field assignments untouched. The service's other injection paths probably need a look for the same reference. A test should confirm that the module compiles and that injecting a service sets both fields.